Zero-argument callbacks here are typed with a project-local factory interface that has its own `create()` method, not Kotlin's standard `Function0`. Kotlin lambdas and APIs such as `LazyKt.lazy` cannot be passed straight through, and each boundary needs adapting. The standard zero-argument function type should be used everywhere.

In this lambda's case 4, `selection.OptionRow.show` is called with `$key` cast to `functions.Factory`. The callback parameter of `OptionRow.show` is being retyped to `kotlin.jvm.functions.Function0`, so this cast has to follow. Otherwise the call no longer matches the signature, or it throws a ClassCastException when `$key` holds a plain Kotlin lambda. The other cases take different parameter types and stay as they are.

I am changing the types themselves rather than keeping the factory interface and wrapping at each boundary. Wrapping is what `lazyConfig` does today with `factory::create`, and it adds an adapter everywhere a Kotlin API meets this code. The rest of the change follows the same pattern: implementers like `a1_2`, `StateSupplier` and `ActivityBindingFactory` implement `Function0` instead, with `ActivityBindingFactory` renaming `create()` to `invoke()`, and callers such as `OneShotLayoutListener` and `PreferenceChangeBridge` call `invoke()`. Any remaining `functions.Factory` or `callbacks.Factory` users still need a look. Tests should pin down that the layout listener's action runs exactly once and that the preference bridge pushes the fresh value when a preference changes.